The collapsing toolbar on the main screen does not fit the code around it, and its content does not appear. Picking a wallet type in the toolbar should tell the screen which wallet was chosen. The explorer link should hand over the address URL so a custom tab can open it. The Web3 flag should be read from the toolbar state as it is now defined. Today the callback types and argument names disagree with the main screen, the toolbar state model and the inner toolbar regions. I want the toolbar to build against them, render its regions, and send wallet choices and the address link through.

CollapsingToolbar takes onItemSelected as a (Destination) -> Unit and onMenuToggle as a (Boolean) -> Unit. Neither matches what its content does with them. Inside CollapsingToolbarOuterContent, the wallet picker hands a WalletTypeUiModel to onSelect. The polygonscan click builds a site string from toolbarState.walletAddress and passes it to onMenu. On the caller side, MainScreenContent supplies onWalletSelected and onOpenCustomTab. WalletSelectLambda already takes a WalletTypeUiModel, and a custom-tab opener probably takes a URI string. So the callbacks should be typed (WalletTypeUiModel) -> Unit and (String) -> Unit, and the caller should use CollapsingToolbar's own parameter names, from onHowItWorksClick through onMenuToggle. The toolbar also calls toolbarState.isWeb3Enabled() as a function, while MainToolbarState now has isWeb3Enabled as a plain value next to progress, balance, currencyRate, selectedWalletType and features. It should be read as a property.

The reason nothing renders is that CollapsingToolbarOuterContent is a class. The Surface content only constructs it and never calls it. Like CollapsingToolbarRestartLambda, it is probably a @Composable () -> Unit, so the fix is to invoke the instance right after building it. The other choice would be to turn it into a plain composable function. I am not doing that because the restart lambda replays calls through this same class shape, and changing it would spread further. The same type changes must go into CollapsingToolbarRestartLambda's fields so replays still type-check. The inner regions also need their call sites updated to the current names: ToolbarTopRegion's parameters, ToolbarBalanceRegion, ToolbarButtonsRegion, and the FeatureAvailability arguments.

rememberedIsWeb3Enabled is still computed once inside remember, so later changes to the flag are not picked up. I am not changing that here. A test should pin down three things. Choosing a wallet type calls onItemSelected with that exact WalletTypeUiModel. The polygon action passes the URL built from walletAddress to onMenuToggle. The toolbar regions actually appear when CollapsingToolbar is composed.